The custom speed view (a PercentRelativeLayout subclass) and several sibling views reach into the percent layout info through terse accessors such as `a()`, `.c.a` and `.h.a`. These names are unclear, hard to review, and probably do not match the percent-layout API the project builds against. The views should set the same left, start, end, right and top margin percentages through the library's readable accessors. The layout must look exactly as it does today in both the wrapped (below the label) and side-by-side arrangements.

Today the speed view has two branches. One positions the control below `diy_speed_label`. The other places it after the label and aligns it to the label's top. Each branch fetches the `PercentLayoutInfo` with `layoutParams.a()` and assigns percentages through one-letter fields. Below the label, the horizontal fields get 0.108f and the top gets 0.02f. Beside the label, two fields get 0.108f, two get 0.0746666666f, and the top gets 0f. The code then reassigns the params so the values take effect at the next layout. The trouble is the naming: it is unclear which margin each letter means, and the calls probably fail against the real `PercentLayoutHelper` API, which exposes `getPercentLayoutInfo()` and named `PercentVal` fields holding `percent`.

I'll switch to `getPercentLayoutInfo()` and the named fields. The key point is keeping the letter-to-field mapping identical everywhere: `c` is `leftMarginPercent`, `g` is `startMarginPercent`, `h` is `endMarginPercent`, `e` is `rightMarginPercent`, `d` is `topMarginPercent`, and `.a` is `percent`. The same mapping has to go into the sensitivity, progress-showing, thermometer-item and defend-switch views. One thermometer view names its local variable "start" for what is really `rightMarginPercent`, so I'll mirror the existing field use rather than trust the local names. That keeps behaviour unchanged. Remapping to what the names seem to imply could silently shift margins in RTL or LTR layouts. The numeric values, including the slightly differently written 0.0746666666f literal, stay as they are.

Other files may still use the old accessors, and they need a look. A test should inflate the view in both branches and check the margins. Below the label, left, start, end and right should be 0.108 and top 0.02. Beside the label, left and start should be 0.108, end and right about 0.0747, and top 0.